The "Storage rules and naming" settings have no effect on where videos and images actually end up. A saved video lands wherever its stored path says, not in the folder and under the name that the chosen video rules describe. Images ignore their rules too. The "high quality" stream is just the ordinary address even when the post gives the original video's address. Users who set up folder and file-name rules expect every saved file to follow them, and expect the high-quality option to fetch the original video. Make saving honour the configured rules and make high quality mean the original.

Right now PageEntity.hqUrl() returns url, and both resolveSavePath extensions return savedPath, or null when it is blank. They only echo a path that was decided elsewhere. The folderKey, nameKey and useNumber arguments are accepted and then ignored, so no naming rule ever reaches the save. The page entity already carries originKey, which holds the original video key from the post info. hqUrl should prefer it and fall back to url when it is blank.

For the video path I want to compute the real destination. The note row comes from DatabaseHolder.cacheConfig.getMediaItem(noteId), and that row gives the favourite folder id. RedAppHelpers.resolveStoragePath turns the id into a base directory. I return null when the note isn't stored, because callers only overwrite savedPath on a non-null result. Under that base go the folder from AppSettings.applyFolderTemplate with folderKey and the name from applyFileNameTemplate with nameKey. The author and post details come from MediaDbTasks.pendingKind.getFolderByName, which may be null, so every field defaults to an empty string or 0L. The media-type slot is "videos", matching what NoteDownloadTask.resolveFolderPath now puts in that position for the video key. The name gets ".mp4" and passes through MediaFileUtils.adjustFileName with useNumber. Both functions make database calls, so they have to become suspend. The callers are CompletedDownloadJob and DownloadRetryCoroutine, which already run in coroutines.

For DownloadItem I don't want to duplicate the template logic. It already has buildFilePath(useNumber), so I join that onto the resolved storage path for the note looked up by url. That lookup only works if the item's url is the key the note is stored under, which I should double-check. Images need width and height set on the item for the size part of the name, so NoteDownloadTask has to copy them from the image data. CompletedDownloadJob sets savedPath before saving and takes back whatever path MediaSaver actually used.

The settings test should pin down the end-to-end behaviour. It turns on the image "Width" and folder "Media type" rules, then parses an image note through quick download. It should check that each saved image ends with a path like /images/Ann_i1_Album_4x3_N.jpg and that the file exists. Testing only the string builder wouldn't catch a rule that never reaches disk.